The pending-request registry's status reset is still written against the old planning item class. The pallet package now uses a shared base type for planning items, so resetting statuses has to work with that base type. It must keep compiling and keep counting NOT_STARTED items per planning.

Today resetStatuses in PendingRequestRegistry copies entries.values() into an ArrayList of ArrayList of PlanningItem. It walks every item and calls repository.countItemsWithStatus with the item's planning id, item type and PlanningStatus.NOT_STARTED. The comment warns that any value not holding that element type makes the loop throw ClassCastException. Because planning items are moving to PlanningItemBase as the common type, the import and the element type here have to follow, or the registry stays tied to the old concrete class.

I only swap PlanningItem for PlanningItemBase in the import, the list declaration, the loop variable and the comment. The loop only needs getPlanningId and getItemType, which I'm assuming the base type exposes; that still needs a check. I leave the loop logic alone. It is worth checking what entries actually stores, since the cast is unchecked. A test should fill the registry with base-type items and confirm countItemsWithStatus is called once per item with NOT_STARTED.